The in-app web screen currently says yes to every camera/microphone request and every location prompt from whatever page is loaded in it. That includes pages on other servers the user reaches by following links. Access to the camera and to the user's location should be given only to pages from the same server as the page the screen was opened with. Requests from any other site should be refused. Users should still see the business pages work as before, with camera and location available.

Right now the WebChromeClient set up in CommWebViewActivity has two handlers that approve everything. `onPermissionRequest` calls `request.grant(request.getResources())` no matter who asks. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin and then calls super. Neither looks at where the request comes from, so once the WebView navigates to another site, that site gets the same access as our own pages.

I want one small helper that compares a request's origin with the URL the activity was launched with, which is the "bundle_extra" string in the intent. I use the launch URL rather than the WebView's current URL, because after navigation the current URL may already be the foreign page. I also prefer it to a hard-coded constant, because the screen can be opened with different pages. The comparison checks scheme and authority, ignoring case. Authority includes the port, so a different port counts as a different origin. Edge cases: a null origin is denied. A missing extra becomes the string "null" through `String.valueOf`, which has no scheme, so it is denied too. The geolocation origin arrives as a string, so I parse it before comparing. The retain flag stays false and the super call stays where it is.

The test should go through the real chrome client, obtained from the Robolectric shadow of the WebView. For two origins it should build a fake PermissionRequest asking for video capture and a recording geolocation callback. The first origin is the business server, which the menu intent probably opens. The second is an unrelated host. The test should check the exact ordered answers: camera granted and location true for our server, camera denied and location false for the other.